The shareholder notifications screen does not build against the reworked fragment base, which now exposes the loading indicator as an assignable property. Its notifications list is also private, which probably blocks helper classes outside the fragment from reading it. The screen should compile and keep showing its loader during requests.

Right now `ShareholderNotificationsFragment` registers its loader in `onCreateView` by calling `setLoaderView(binding.ucLoader.root)`. The base class now models the loader as a property, and the other fragments are switching to `loaderView = ...`. These include the dashboard, transactions, annual profit, branches and update-profile screens, plus the logout and delete-account listeners. I'll do the same here so the call matches the new API. I won't add a local shim that keeps `setLoaderView` around, because it would hide the inconsistency.

The `notifications` field changes from private to public. This follows the same pattern as `googleMap`, `binding`, `emiratePoBox` and `areaCode` in the other fragments. Collaborators such as `NotificationsMenuCallback`, or a listener split out of the fragment, probably need to read or replace the list directly, and I still need to check which code actually touches it.

A test should check two things. The loader view is assigned before the first request runs, so it appears and hides as the request goes. Swipe-menu actions still act on the current `notifications` list.